The playlist broadcast receiver for the Radio29091 screen no longer builds. Its constructor assigns the activity field before calling the superclass constructor, which Java rejects. It also still calls the old playlist comparison and service reset methods, while the rest of the app, including the Radio29091 activity itself and the Radio29089 receiver, now uses the renamed playlist and audio service API. The receiver should build again and keep its current behaviour. When a playlist arrives or is expanded, the audio service should follow the new list only if it had no playlist or was playing the old one.

Right now the receiver's constructor sets activity before calling super(), so the class cannot compile. On a loaded or expanded playlist broadcast, it first works out useServicePlaylist: the service exists and either has no playlist or holds one that sameAs reports equal to activity.playlist. Then it swaps in the new playlist. If that flag is set, it hands the new list to the service with setPlaylist and calls reset. The Radio29089 receiver and the Radio29091 activity already use matches for this comparison and updatePlaylist after setPlaylist. So this receiver is the odd one out, and probably also fails to compile against the current Playlist and AudioService.

The fix is mechanical. I call super() first and assign activity afterwards. I swap sameAs for matches in both flag computations and reset for updatePlaylist in both hand-off branches. I keep the useServicePlaylist check exactly where it is, before the field is replaced. The comment depends on that order: the check must compare the service's list with the old local list, not the incoming one.

I considered reshaping this receiver to match Radio29089, which moves the shared work into a populateList helper with a do/while(false) block and keeps the service's current track. I am not doing that here. It would change behaviour, and what is needed is a build fix plus the API rename. The activity code also calls Playlist.prepareComparison before some of its matches calls. This receiver never called the old clearCache, so I am not adding that call. It is still worth checking whether matches relies on it being run first.

Edge cases to keep: if audioService is null, the flag is false and the service is left alone. If the broadcast carries no playlist, the hand-off is skipped, but the spinner is still hidden in the expanded branch. I have not yet checked whether other classes still call sameAs or reset. A test should confirm three things: the receiver builds; after a broadcast, a service with a null playlist or the old one receives the new list; and a service holding an unrelated playlist keeps it.